This composable lambda class still refers to Compose runtime and UI pieces through short, unclear names: an animation type written as `h0.d_2`, key-hash and applier helpers under `i5.g_2`, node setters under `j2.i_2`, raw `State` and `MutableState` casts, and `ComposerKt.isTraceInProgress()`. Kotlin cannot resolve these against the Compose libraries, and a reader cannot tell what each one means. The class should name the real Compose APIs and fully parameterised types, keep exactly the same composition behaviour, and match the sibling screen lambdas that are being brought to the same form.

Right now the `invoke` branches of `ComposeContentLambda` do the usual inlined Compose work. They start and end replaceable groups, read and update remembered values, and emit a layout node by hand through `startReusableNode`, `createNode` or `useNode`, then apply the measure policy, the composition locals and the compound key hash. Most of the runtime calls are spelled out properly on `androidx.compose.runtime.Composer`. A handful are not. The cursor alpha, the enter alpha and the scale animations are cast to `h0.d_2`. The key hash comes from `i5.g_2.Q(composer)`. The applier failure path calls `i5.g_2.j0()`. The node factory and the three node setters are `j2.i_2.b`, `.f`, `.e` and `.i`. The trace check is called through `ComposerKt`, which is a JVM facade name that Kotlin source can't use, since `isTraceInProgress` is a top-level function in `androidx.compose.runtime`.

The casts to `State` and `MutableState` have no type arguments. Kotlin has no raw types, so these don't compile at all. This is the most concrete breakage here, and the fix must come with the renaming.

My plan is to replace each unclear reference with the API it stands for, going by how it is used. The remembered animation values are read as float alphas and scales, so I cast them to `Animatable<Float, AnimationVector1D>`. The key hash read right before `currentCompositionLocalMap` becomes `composer.compoundKeyHash`. The node constants become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, which matches the order in which they are applied. The applier failure call becomes `androidx.compose.runtime.invalidApplier()`. I keep the `throw NullPointerException()` after it so the control flow stays the same. For the state casts I use `State<Any?>` and `MutableState<Any?>`, not a narrower element type. The code already casts `state.value` to `List<*>` afterwards, so a wider type argument changes nothing at runtime because of erasure, and I don't have to guess what the list holds. A wrapper type is the other option the code suggests, but it would change behaviour, so I'm not taking it.

I'm deliberately leaving the other unclear helpers alone for now: `u1.m_2`, `qg.r_2.D0`, `a.c_2.y`, `x0.k3`, `fc.a_2.r`, `m0.t_2.c` and `androidx.compose.ui.layout.a_2.o`. Their real targets are less obvious from their use, and guessing wrong would change semantics. One thing needs a look: the code reads `alphaAnim.c` and `scaleAnim.c`. Once those values are typed as `Animatable`, that member may not resolve, so I need to check what property the code actually means.

The same substitutions belong in the sibling classes. `GuideStepsContent` and `GuideScreenContent2` take `Animatable` and typed `MutableState` constructor parameters, and `WorkoutScreenLambda` does the same node-emission sequence. Anything that builds this lambda or passes these values around should be checked, so that the parameter types still line up.

The main test is that the module compiles without the unresolved references. After that I'd pin down that behaviour is unchanged. The remembered cursor and transition animatables should come back from the cache as the same instances across recompositions. The compound key hash should still be set only while inserting or when it differs from the remembered value. Each layout node should still get its measure policy and locals in the same order. A simple composition test of the animated box and the padded text box, checking the node tree and alpha or scale values before and after a recomposition, would cover this.